When the episodes list for a TV show season loads its next page and the request fails or returns an unsuccessful response, the list stops loading more episodes for good. If the user switches seasons while a page is still loading, the late result can also land on the wrong season. Failed pages should be retryable, and stale results should be ignored.

Right now the paging code increments `page` and then enqueues a call against the selected season's `getVodAssetsUrl()`. Only the success path with a non-null body clears `isLoading`. An unsuccessful response or a null body leaves `isLoading` stuck at true, and `onFailure` is empty. Either way the page counter is already advanced, so scrolling never triggers another load, and a later retry would skip that page. The callback also doesn't check whether `selectedTabPosition` or `page` changed while the request was in flight. A response for an old season can therefore append episodes to the current one.

I'll capture the tab and page at request time in final locals. In the callback I'll drop anything that no longer matches. On an error response or a failure for the current request I'll roll `page` back and clear `isLoading`, so the same page is requested again next time. A stale call does nothing, because whatever reset the state for the new season probably already handled `isLoading`. That reset code still needs a look to confirm it. Tests should cover three things. A failed page should be fetched again with the same page number. A response that arrives after a tab switch should change nothing. A successful load should behave as it does today.